Our binding classes compare variable and field ids against bare integer literals. They use 6 for the view model in setVariable and notifyPropertyChanged, and 0 for the "all properties" field id in the onChange handlers. If the generated BR ids ever shift, these bindings quietly stop accepting their view model or stop rebinding on observable changes. The ids should follow BR so that they stay correct. This applies to WidgetSetTimerBinding and the other binding classes.

Right now WidgetSetTimerBinding.setVariable only accepts the view model when variableId is the literal 6. setViewModel calls notifyPropertyChanged(6). onChangeLabelViewMod and onChangeTimeTextView mark their dirty bits (0x1 and 0x2) only for fieldId 0. These numbers only work because they happen to match the current BR values for viewModel and _all. If a new bindable property is added and the BR ids are renumbered, the view model falls through to the default branch, and the observable changes return false with no rebind. Nothing would fail at compile time. The fix is to import lansanix.cgm.BR and switch on BR.viewModel and BR._all. Those are compile-time constants, so they are valid case labels. That is cleaner than keeping literals with comments that explain them, which is what the code does now. I leave the dirty-flag bit layout and the cast to SetTimerViewModel as they are.

The same literals appear in the other binding classes as well, including FragmentMenuBinding, FragmentSetupLocationBinding, FragmentScheduleSettingsBinding, the device-setup bindings and DialogChangeEmailBinding. They all need the same substitution together. The existing comments that mention "id 6" and "field id 0" are probably worth rewording to match. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false. It should also check that a change notification with BR._all requests a rebind.